WorkManager setup is scattered. The notification settings test has to initialise WorkManager itself, with a do-nothing executor, before it can check that the location worker is scheduled or cancelled, and it clears the delegate afterwards. Any other test that touches WorkManager would need the same boilerplate. Instead, the app should supply its WorkManager configuration so WorkManager starts on first use. Each test should then begin without a leftover WorkManager from earlier tests.

Right now SettingsScreenTest's notification test calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a Configuration whose executor discards work. Its @After clears the delegate again. This is needed because Robolectric starts no content provider, so nothing initialises WorkManager. Once TravelMapperApp implements Configuration.Provider, WorkManager can initialise itself on first use from getWorkManagerConfiguration. The manifest gives androidx.startup no WorkManager initializer. That lets the test simply call start() and use WorkManager as the app would.

The catch is that WorkManager keeps one instance per process, much like AppDatabase, so state can leak between tests. I prefer to reset it in AppTest's per-test setup rather than in each test's teardown. There I clear the delegate and reflectively null sDefaultInstance, and the setup comment gets updated to match. Then SettingsScreenTest's @After only restores the locale, and its Configuration, WorkManagerImpl and RuntimeEnvironment imports can go.

One difference to keep in mind is that the default configuration no longer discards work, so workers may actually run. The test should still pin down that toggling each switch stores the preference and schedules or cancels the location worker. That is probably visible through the WorkInfo query it already makes.